The Create screen has fallen out of step with the surrounding code. Its drawer-event handler is typed for a different item type than the `DrawerItem` values it compares against, the shared-data fetch assumes the fragment is always attached to an activity, and the search-suggestion list building is written in a form the compiler may reject. The screen should build cleanly and keep behaving as it does now.

When the user is signed out, the account mode is not local-only and `Cache.sharedData` is empty, the refresh path calls `fetchSharedData(null)` on `activity` with no null check. A fragment's activity can be null while it is detached, so I'll make that call null-safe. If it is skipped, nothing is lost: the cache stays empty and the next pass through the same condition fetches again. `onEventMainThread` takes a `NavigationItem` but only compares it with `DrawerItem.CREATE`. Elsewhere `DrawerItem` is being reworked too (`isEnabled` becomes a property), so the handler should take `DrawerItem` directly. With an event bus that dispatches on parameter type, this probably also decides whether the handler gets drawer events at all. I still need to check what type the drawer actually posts.

In the suggestion builder, `list += …` is probably ambiguous if `list` is a `var` holding a mutable list, since Kotlin cannot choose between `plusAssign` and `plus`. Using `addAll` avoids that and keeps the same meaning. The ordering logic stays as it is: action rows go first when `maxResults` leaves no room, categories are capped by `maxResults - initialSuggestions.size`, and the actions are appended at the end when `maxResults` is still below `Int.MAX_VALUE` or `showingMoreFormats` is set. Tests should check that posting `DrawerItem.CREATE` selects `defaultPage`, and that suggestion order and counts are unchanged in the truncated, full and expanded-formats cases.